Tapping an entry in the wallet's record lists, such as the sugar-exchange records or the treasure account records, does not open a detail screen that names the kind of transaction. Users should be able to tap any record and see its details, including a readable title such as "余额兑换糖果" or "财富转入", so they know what each entry was.

Today the wallet screens list records: the exchange flow opens ExchangeSugarRecordActivity, and the account screen's rl_sign leads to TreasureAccountRecordActivity. The test only checks that the sugar record list's adapter reaches one item. Nothing proves that tapping a record opens a details view or what that view shows. I want an item click on either list to open AccountRecordDetailsActivity, and its tv_task_money field to show a label for the record type: "余额兑换糖果" for a balance-to-sugar exchange and "财富转入" for a transfer into the treasure account. The list activities probably need item-click handlers that pass the record to the details screen, and that screen needs a mapping from record type to label. I still need to check how it gets the record.

In the tests I drive the click through getWrappedList().performItemClick at position 0. That is the same path a user's tap takes, so I don't need to fake the intent. The sugar case sits right after the existing record count check. The treasure case comes at the end of the transfer test, after balances settle at "980.50" and "800.00". The transfer must be persisted before the list is read, or the count check will fail. Each test should pin down the exact label text for its record type.